In IabSyncThread, the helpers that collect existing login IDs and map ID entries by respondent ID write their collection types as fully qualified java.util names. The same file uses short names like HashSet, HashMap, Map and List elsewhere. The style should be consistent and easier to read, with no change in behaviour.

collectLoginIds builds a HashSet of interviewer IDs from every LoginID that ressourceAccess returns. mapIdEntriesByRespid fills a HashMap of IDEntry objects. The calling code then stores both results in locals. All of these spell out java.util.Set and java.util.Map. Yet the body of mapIdEntriesByRespid already declares a plain Map<String, IDEntry>, and HashSet, HashMap and List are used unqualified. So Map clearly resolves through the existing imports. Set probably does too, but I still need to check that java.util.Set is imported, or covered by a wildcard, and that no other Set or Map type in scope would clash with the short names. If Set is missing, I'll add the import rather than keep the qualified form.

I'm only swapping the qualified names for the simple ones, in the two return types, the local inside collectLoginIds, and the two locals that hold the results. Logic, return values and the order of calls stay exactly as they are. Since nothing about runtime behaviour changes, no new test is needed. The check is that the class still compiles and the existing sync tests pass as before.